The translation screens do not agree on where the shared translation state lives. Some code reads a TranslationState from one package, some from another, and the counter, the result and the language fields go by different names in each. The background runnable that performs online translation also calls a translator class and activity handler fields that no longer match the activities it serves. Every screen should read and write one TranslationState. Language codes for the translator should stay separate from the names shown to users. Without this, translations and the ad counter are not carried from one screen to the next.

BackgroundTask is a Runnable that switches on a mode. The online branches (0, 1, 4, 5, 6, 7) all follow the same steps. Each casts its target to a specific activity and takes that activity's Handler. It clears shared.TranslationState.result, lowercases the first character, form-encodes the text and constructs a TranslationTask with shared.TranslationState.sourceLanguage and targetLanguage. It then posts message 0 if result is non-empty and message 1 if it is empty. Branches 2 and 3 read the same two language fields and build a j9.d_2 options object for on-device translation. Their outcome comes back through listeners, not through the result field.

The problem is that the project has several TranslationState classes. This file uses shared., the activities import state. or common., and the field names drift between them: result, counter, clickCount, and a sourceLanguage that one screen shows as a label while this file sends it to the translator. I am folding all of these into app.state.TranslationState. That one class keeps translatedText for the result and adCounter for the interstitial cycle. Language is split into sourceLanguageCode/targetLanguageCode for translation and sourceLanguageName/targetLanguageName for display. I could leave a single sourceLanguage field and hope callers use it consistently. But the on-device branches pass it straight into the options object, and the activities set it as TextView text. One field that serves as both a code and a name is the ambiguity that caused the drift, so I am splitting it.

In this file the change is mechanical but has to be done everywhere. Every read of the old result becomes translatedText, every language read becomes the code field, and TranslationTask becomes Translator. The handler references must also follow the activities. ImageTranslateActivity's handler is now translateHandler, and TextTranslateActivity's is mHandler, so branches 1 and 5 and their comments change. Branches 0, 4, 6 and 7 keep the names they have. Because this is Java reading Kotlin properties as plain fields, the activities need @JvmField on what this class touches. That is being added for the ad and speech fields and for CameraTranslateActivity.uiHandler. I still need to check that translateHandler and mHandler are exposed the same way, and that ImageTranslateActivity.defaultIndex is reachable as a static constant.

I am keeping the behaviour as it is. The translated text is still cleared before each call, so a result left from an earlier call cannot pass the length check. The empty-input case still throws from charAt(0), so callers must keep passing non-empty text. The catch still posts message 1, and the final send still posts a second message after it. The length check still only sees what Translator has written by the time its constructor returns. I am not changing any of that here. Only names and the package change.

Other places need the same treatment: MainActivity, CameraTranslateActivity and ImageTranslateActivity switch their imports and use adCounter. Wherever a screen displays a language, it must read the name fields and not the code fields. Translator itself has to write translatedText on the new class. If it still writes an old field, every online branch will report failure. Whatever sets the language selection must fill both the code and the name.

A test should run an online branch with text such as "Hello World" and confirm that Translator receives the encoded "hello+World" along with the code fields. It should confirm that message 0 reaches the right handler when translatedText is filled and message 1 when it is left empty. For branches 2 and 3 it should check that the options object is built from codes, not display names. A cross-screen check should show that adCounter advances as one cycle no matter which activity calls it.